The parenting screens break in three everyday situations. First, opening an article without a network connection crashes the article screen instead of just leaving it empty. Second, leaving the parenting list before its requests come back can crash, because the replies arrive after the screen is gone. Third, when Android kills the app in the background and the user returns, the restored category tabs come back broken or empty, because they depend on the category list that was lost with the process. Each case should stay quiet or recover: an empty article, no crash on leaving, and tabs that fill in again.

The article screen's handler reads the "result" string from the message and passes it to Log.e and then to new JSONObject straight away. When the request fails, that string is null, and both calls probably throw. The simplest fix is to return early on a null result so the screen stays blank. In the list fragments, both handlers, the one for the pager and the one for the list, touch views and the activity's resources after the request returns. If the user has already left, the fragment has no activity anymore, so I return early when getActivity() is null, right after the handler reads the result.

Process death is the harder case. FragmentActivity restores saved fragments in super.onCreate, and those fragments read the static ParentingActivity.parentingArray, which is null in a new process. I could save the array into the bundle, or make every fragment cope with a missing array. But the pager adapter already builds fragments once the category request fills the array, so it is simpler to pass null to super.onCreate. Nothing is restored, and the tabs are rebuilt from fresh data. The cost is that any per-tab state is lost, which seems fine here.

For tests I need to wait out background requests when there is no text to wait on, so TestApp gets a settle helper that sleeps and then idles the main looper. Three tests go in. One stops the server, opens article 402, settles, and asserts that the title 孩子挑食怎么办 never shows up. One destroys the activity once 健康饮食 appears, settles, and relies on the absence of a crash. The last saves state, sets parentingArray to null, rebuilds the activity from the saved bundle, and expects three items in the first tab's list.